Instrumented tests each keep their own list of launched activity scenarios and their own @After hook to close them. MineTest also needs to launch with a custom Intent, which the shared launcher doesn't accept, so it bypasses it. Activity launching and cleanup should live in one place so individual tests can't forget or duplicate teardown.

Right now MineTest and SyncTest each declare an `apps` list of AutoCloseable plus an @After `close()` that closes everything in it. SyncTest already goes through `kavita.launch()` and then also adds the result to its own list. MineTest calls `ActivityScenario.launch<MainActivity>(intent)` directly, because its `start` takes an Intent (it defaults to one for MainActivity, and callers can pass their own). The Kavita rule already records launched scenarios in `started`, so it probably closes them itself. That makes the per-test lists redundant in SyncTest and a separate cleanup path in MineTest.

I'll give `Kavita.launch` an optional Intent parameter that defaults to a MainActivity intent, so MineTest can call `kavita.launch(intent)`. Then I'll drop the `apps` lists, the @After hooks, and the now-unused ActivityScenario and After imports from both tests. I still need to confirm that the rule's teardown really closes everything in `started`. Otherwise scenarios would leak between tests. The tests themselves should keep passing unchanged, including MineTest cases that launch with a custom intent.